CallbackAuthorizerListener types its death callback with the unclear function type l_2 instead of Kotlin's standard one-argument function type. Kotlin callers should be able to pass an ordinary lambda, and readers should see a familiar type. Listener behaviour must not change.

CallbackAuthorizerListener wraps an UpdateUserCallback and keeps a deathCallback, which it invokes with itself when the remote side is found dead. The field and the constructor parameter use l_2, a one-argument function type with an unclear name. Its shape matches kotlin.jvm.functions.Function1 exactly. The same switch is being made across the codebase, including the sibling listeners CallbackGlobalAccessListener and CallbackUserListener, so this class should follow for consistency. Keeping l_2 here would mean Kotlin callers passing lambdas need an adapter.

I change only the import and the generic types. I keep the `? super` wildcard on the parameter and the unchecked cast that drops it, since the callback is only ever invoked with `this`. Callers that build this listener probably pass lambdas or l_2 instances, and they still need a look. A test should construct the listener with a Kotlin lambda and check that a failed remote call invokes deathCallback with the listener itself.